Setting a custom sound as the default ringtone sometimes fails without any error. When the MediaStore insert yields no URI, the default ringtone is set to null and the user ends up with no ringtone. In that case it should fall back to the path-based MediaStore content URI.

Right now FileUtils inserts the audio metadata into MediaStore and passes the result of contentResolver.insert directly to RingtoneManager.setActualDefaultRingtoneUri. The catch block uses the content URI returned by getContentUriForPath for the file's path, but it only runs when something throws. ContentResolver.insert is allowed to return null without throwing, so a failed insert silently sets the default ringtone to null and the fallback never runs.

The smallest fix is to assert non-null on the insert result. A null then throws inside the existing try, and the existing catch handles it the same way as any other failure. I don't need a second code path or an explicit null check that repeats the fallback call. The comment should be updated to say the fallback covers both a throw and an empty insert. A test should mock insert to return null and check that the default ringtone ends up as the path's content URI, not null. A second case with a normal insert should check that the returned URI is still the one used.